The grade entry student screen no longer compiles against the shared base fragment and its view model. The base fragment now expects each screen to supply its layout resource through a function, not a property override. The view model's user info is now reached through a function, not a property. This breaks the build, so the screen must be brought in line with that API, as the other fragments are. The screen must behave exactly as before. Its search filter also uses deprecated lowercase calls that should be replaced.

Today this fragment overrides a read-only `layout` property that returns R.layout.fragment_grade_entry_student. In onResume it starts the load chain by observing `viewModel.userInfo` as a property. When user info arrives, it requests the grade drop-down data, and that observer builds the filter map and fetches students. The shared base fragment now probably declares the layout as an abstract function, and GradeEntryViewModel exposes user info through a function. Neither existing access resolves any more. I will override `getLayout()` and call `getUserInfo()`.

I could add a compatibility property to the base class so every fragment keeps compiling. The same shape is being applied to PaySlipFragment, AssignmentFragment, SettingFragment and the rest, though, so following the new API directly keeps every screen consistent and avoids two ways to say one thing. The observer lambda and the null check on user info stay exactly as they are. Only the accessor changes.

In the search filter, `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` gives the same locale-independent result, so matching by first name, last name or roll number stays case-insensitive in the same way. The fragment's other uses of base or view-model members still need a look for similar property-versus-function mismatches. A check should confirm that the project builds, that the screen inflates its layout, and that onResume still triggers the grade drop-down request once user info is non-null. It should also confirm that a mixed-case search text still finds students under each of the three filter types.